On the subscription pack list screen, two failure paths leave the user with no feedback. When the pack request comes back empty for a customer who is no longer treated as a BD on-net user, the loading spinner keeps spinning. When fetching the payment page fails, or the server answers with a non-success code, the dialog just closes with no message. Both should end visibly: the spinner should go away, and a payment-page failure should tell the user to try again.

In the early-return branch where the pack list is empty and isBdOnNetUser has just been flipped to false, the function returns without touching the progress view. The other paths in that callback probably hide it, but this one skips that, so the R.id.progress spinner stays visible above an empty list and the "Reminder!" prompt. The fix is to set that ProgressBar to View.GONE right before the return. I keep the existing comment and the early-return structure as they are, since the flag change is what makes a later confirm go to startPackBuyProcess. In fetchPortWalletUrl, both onFailure and the non-success else branch only dismiss progressDialog, and the doc comment openly says a non-success code is dropped silently. I add a long toast in both places saying the payment page could not be loaded and asking the user to try again, and I update the doc comment to match. The unused errorCode local can stay. The catch block is a separate case and I leave it alone.

The existing BingeByUseTest case that waits for "Reminder!" and checks for an empty bingePackRv is the natural place to also assert that R.id.progress has visibility GONE. The toast paths are harder to check in that harness, so I am not asserting on them here.